The video album screen no longer builds against the rest of the app. It still points at classes and members that have been moved or renamed elsewhere. These include the old album binding, the app-local cast context, the ad data holder, the cast state listener, the native-ad loader, and the old click and back-press callback names. It also declares the introductory overlay with an unclear placeholder type. The screen should compile against the current shared binding, ad, listener and Google Cast framework classes and keep working exactly as before: the album list, ad placeholders, banner, cast button and back-press ad.

Right now the album activity inflates its layout and wraps the root, the native-ad frame, the card, the banner container and the recycler view in an ItemPhotoAlbumBinding. It then switches on that binding's bindingType to pick the content view. It builds its cast state listener from AlbumCastStateListener and gets a CastContext from an app-local app.cast package. It reads ad data from AdDataHolder and asks AdManager to loadNativeAd into admobNative and conAdBanner. The introductory overlay field is typed as x7.g_2, and it is unclear what that type is. The neighbouring screens are being moved onto the same shared names, so this file is now the one that references things that no longer line up.

The cause is name drift, not a logic fault. The binding this layout maps to is now ListItemBinding. Its fields are rootLayout, frameLayout, contentLayout and recyclerView, and the selector it switches on is position. Its constructor also takes a trailing int, and I pass 0. That keeps the switch on case 0 and the rootLayout branch, although both branches return the same view anyway. The ad data moves to AdPrefs, the placeholder to ads.AdPlaceholder, and the listener to app.ui.listeners.IndexBackfiller. The native-ad call becomes showNativeAd with the same three arguments: the activity, the frame and the banner container.

For the cast types I use com.google.android.gms.cast.framework.CastContext and IntroductoryOverlay directly, not another local wrapper. The sibling video-list and recent-video screens make the same move, and CastStateListener and CastButtonFactory already come from that package. A wrapper would just be one more layer to keep in sync. The adapter's callback interface now names its method onVideoAlbumClick, and AdListener now exposes onClosed and onOpened. So I rename the overrides while keeping their bodies. onClosed still finishes the activity, and onOpened still calls AdConfig.onAdOpened.

Some edge cases need care. The banner logic must keep its exact bound: when the item count is at most AdConfig.adInterval, the native ad is shown in the frame. Otherwise the banner container is set to GONE, and that now goes through contentLayout. The null checks on binding still throw the uninitialized-property error. The message string "binding.conAdBanner" is only a label, so I leave it. The comment above the back-press handler still mentions onExit and exitApp. It probably needs a look after the rename, because the callback that runs is onOpened and it calls onAdOpened. The placeholder insertion keyed on isAdEnabled in the ad_data preferences is untouched, and albums are still added before any placeholder.

Other files have to change in step. VideoListActivity moves to ContentBinding, AlertDialog, the framework cast types and AdPrefs. RecentVideoActivity moves off its old binding and listener packages, and RecentVideoAdapter moves to the plain Glide calls and AudioMenuClickListener. VideoAlbumAdapter's listener interface must actually declare onVideoAlbumClick. AdManager must offer showNativeAd with this signature. IndexBackfiller must implement CastStateListener and take the activity. I still need to confirm each of those against the project.

A test should first pin down that the activity compiles and inflates. Then, with ads enabled and fewer items than the interval, the native ad goes into frameLayout and the banner stays visible. With more items than the interval, contentLayout is hidden. Tapping an album should still reach the navigation path. On back press, the onClosed path should finish the activity and onOpened should hand off to AdConfig. Cast listener registration in onResume and onPause should also still work, since it relies on onCreate having set castStateListener and castContext.